The private agreement screen refers to its views, layout, strings and colour only by raw integer resource IDs. These numbers say nothing about what they point to, and they break without warning whenever resources are added or reordered and the IDs shift. A shifted ID can produce a wrong view, a crash on findViewById, or a title or link that quietly points at the wrong text. The screen should refer to its resources by name, as the other activities being cleaned up now do. It should look and behave exactly as it does today.

PrivateAgreementActivity hardcodes numeric IDs everywhere. The @OnClick annotation and the switch in onClick use two numbers for the user-agreement and privacy rows. setContentView, the ImmersionBar barColor, three getString calls and two findViewById lookups are numeric too. The code only works while the generated R values happen to match those literals. Any change to the resource set can move them, and the compiler cannot catch the mismatch. I can work out what each number stands for from how it is used, and from the same literals in sibling activities. For example, 2131100688 is passed to barColor in MessageSetActivity, which is being converted to R.color.whiteSmoke. So this activity should get the same name.

The fix is to import com.brinovik.prevention.R and swap every literal for its named reference. That means ll_user_agreement and ll_privacy for the click targets, activity_private_agreement for the layout, and private_agreement_title, privacy_service_agreement and user_privacy_policy for the strings. It also means tv_user_terms and tv_user_privacy for the two labels. Each mapping must be the exact one. The clicks are the sharpest risk: if the two case labels are swapped, the rows open the wrong URL through ARouter without any error. I also need to confirm that R.id values are usable as switch case constants in this module. If the module is built as a library, they are not final, and the switch would have to become if/else. It is probably the app module, given the package name.

The logic stays as it is. The substring that strips the first and last characters (the book-title marks) is untouched, and so is the LanguageUtils call. Other activities in the project still carry raw IDs and need the same treatment.

A test should open the screen and check the following:
- the title text is correct
- both labels show their text without the surrounding marks
- tapping the user-agreement row navigates with PrivacyUrls.getUserAgreementUrl()
- tapping the privacy row navigates with getPrivacyPolicyUrl()